The cancel button in the delete-address confirmation sheet is wired to an inline lambda that just dismisses the sheet. Other address-form screens probably need the same plain dismiss behaviour. I want this behaviour to be reusable and consistent, so every "close this sheet" button acts the same way.

Right now DeleteAddressConfirmationFragment sets an inline lambda on cancelButton that only calls dismiss(). The confirm path also ends in dismiss(), but it does other work first, so I leave it alone. I'm adding a small listener class, DismissClickListener, in addressform.callbacks. It takes the dialog fragment and dismisses it on click. Then cancelButton passes an instance of it to setOnClickListener instead of the lambda. The safe-call on cancelButton stays, so a missing view is still a no-op.

I'm choosing a named listener over copying the lambda again because other address-form sheets can then share it. It also gives me something I can test on its own. The listener should hold the fragment it was given and call dismiss() on it. A test should pin down that a click dismisses the sheet, and that the confirm button's behaviour is unchanged.